When SqliteUtil dumps a table from a database file, it leaves the database it opens open afterwards, so handles pile up over repeated calls. REAL columns also lose precision in the resulting JSON. The database should be closed after the read, and floating values should keep full double precision.

The path-based entry point opens the file with SQLiteDatabase.openOrCreateDatabase and hands the handle straight to queryAll, then returns. Nothing ever closes that SQLiteDatabase, so every call leaks a connection. The overload that takes a db from the caller should probably keep leaving lifetime to the caller. So I close the handle only where this code opens it, by wrapping the call in Kotlin's use. That closes the database even if queryAll throws, which a plain close after the call would not. Whether queryAll closes its cursor still needs a look, but that is a separate matter.

For Cursor.FIELD_TYPE_FLOAT the loop calls cursor.getFloat. SQLite REAL values are 8-byte doubles, so narrowing to float drops digits, and the float widened back in JSON shows odd trailing noise. Switching to getDouble keeps the stored value. A test should check that a REAL such as 0.1 or a large-precision value comes out unchanged in the JSON, and that the database is closed after the file-based call returns.